The client windows in the RE module call AqCajaMensaje.mostrar with bare numeric button codes, such as (short)10 for a plain acknowledge box and (short)13 for a yes/no question. Readers cannot tell from the call what dialog appears. These calls should name the button layout they request, so the code reads clearly and stays consistent with the shared presentation constants. Dialog behaviour must not change.

In this window three places show a message box. The first is the AqObjMensaje catch in llamarServicioLista. The second is the non-5000 error branch after the service returns. The third is the generic exception handler that builds message 99 of "AE". All three pass (short)10 to mostrar. That 10 means the single-button acknowledge dialog, but nothing at the call site says so. I will use the named constant AqCtes.ACEPTAR from gnp.ae.aplicacion, which I take to hold the same value, and add the import. I will not add a private constant to this class, because the other RE windows are doing the same cleanup and a shared name keeps them uniform. I still need to check that AqCtes.ACEPTAR really equals 10 and that its type matches the mostrar parameter without a cast.

The 5000 branch stays as it is: that code still goes only to the frame message line, with no box. The same change touches sibling windows. There the yes/no prompts using (short)13 become AqCtes.SI_NO, and some comparisons against 21 become AqCtes.BOTON_SI. This window has no confirmation prompt. A useful check is that each converted dialog still shows a single accept button, and that error 5000 still produces no box.